Merging several rules into one in MergeAction no longer fits the rule type. Rules now hold a threshold, notes and a set of referenced items, not a weight, a note and instance-type tags. The merge action needs to build its combined rule from those so merging keeps working and carries over each rule's threshold, notes and referenced items.

Today the merge loop collects a HashSet of InstanceType from each found rule's getTags(). It adds getWeight() into a running total and joins the non-empty getNote() texts with a blank line between them. Then it calls setTags and setNote on the merged item. The rule class these rules are probably now built on, FilterSpec3, has none of those accessors. It exposes getItems() returning a Set<Item>, getThreshold(), getNotes(), and the matching setItems and setNotes. So the code no longer lines up with the rule type, and I have to rename the calls and retype the collected set to Set<Item>.

I keep the rest as it is. Verdict.combine and Mode2.merge still fold the verdict and mode, the threshold is still summed into the double `weight`, and the notes are still joined. getItems() hands back the rule's own set, and setItems copies into the target after clearing it. Because of that, collecting into a fresh local set before setting avoids aliasing any source rule. setItems also accepts null, though we never pass it. A test should merge two rules and check that the result has the union of their items, the sum of their thresholds, and their notes joined by a blank line, with empty notes skipped. The other callers of the old tag and note accessors still need a look.